The comment checks in ASTParser identify single-line and multi-line comments by comparing adjunct kinds against hard-coded numbers (110 and 111). If the generated parser's token numbering shifts, comment detection silently breaks. Comments should be recognized by the parser's own token identities, so detection stays correct when the grammar changes.

Right now isSingleLineComment returns true when adj.getKind() equals 110, and isComment returns true for that case or when the kind equals 111. The only thing tying those numbers to comment tokens is an inline remark. Token kinds come from a generated symbol table, probably OPLParsersym, and regenerating the grammar with a token added or reordered could renumber them. Nothing would fail at build time; comments would just stop being recognized.

I'll compare against OPLParsersym.TK_SlComment and TK_MlComment, using the fully qualified name so no import is needed. That keeps the check bound to the generator's output, and a renamed token would then fail at compile time rather than at runtime. I still need to confirm those constants currently equal 110 and 111, so behaviour today is unchanged. A test should parse a source with both comment styles and check that each is classified correctly.